In MXChatActivity's conversation long-press handler, a local boolean named `mailSignal` is only a copy of `isNormalConversation`, and its name says nothing about what it gates. Readers may think it relates to mail. The handler should read plainly, with no change in behavior.

Right now the long-press handler sets `isNormalConversation` to false when the selected conversation's `getDisplay_order()` is greater than 0. It then copies that value into `mailSignal` and branches on the copy. In the normal case the branch builds the AlertDialog item list: delete, and top/untop chosen by `selected.isTop()`. The alias adds nothing. It is assigned once, never changed, and its name hints at some mail feature that does not exist. Anyone reading the branch has to scroll up to find what it stands for.

I'll drop the alias and test `isNormalConversation` directly. Renaming `mailSignal` would still leave two names for one value, so removing it is simpler. The flag is still computed from `getDisplay_order()` exactly as before, so both dialog branches keep the same behavior. I'll search the method for any other use of `mailSignal` before removing it. No new test is needed. A check that a conversation with display order above 0 still skips the delete/top menu would confirm nothing moved.